Tests in the test base class can only log in and receive an already-started main screen. That makes it impossible to change conditions, such as taking the network offline, before the main screen first starts. We need a way to do that so its offline error page and tap-to-retry behaviour can be tested.

Right now `login()` drives the LoginActivity end to end. It types the credentials, clicks `btnLogin`, captures the Intent the login screen starts via `nextStarted`, waits until `AppPrefs` holds an access token, and then immediately calls `start(MainActivity.class, main)`. The Intent never leaves the method. So a test cannot change anything between a successful login and MainActivity's creation, and that is exactly when an offline state has to be set for the tab to fail on first load.

I'll split the helper. The login flow will stop after the token wait and return the captured Intent. `login()` will become a thin wrapper that starts MainActivity with that Intent, so existing callers behave as before. I prefer this to adding a hook or parameter to `login()` because it keeps the shared login steps in one place. The new offline test in MainScreenTest can then log in, null the active network in Robolectric's ConnectivityManager shadow, and start MainActivity itself. That test should pin down the `not_network` toast and the missing `parentList`, and then that tapping the fragment's view after restoring the network loads the category list.